In RequestProvider4App, the two interest requests (reqMyaccount_interest and reqMyaccount_Interest) each build the same signed params with start_date, end_date and type by hand. The three claim-list requests (reqMyaccountList, reqMyaccountRightslist, reqMyaccountTransferlist) go further: each repeats the same six filter fields and the same List<Direct> response type. Any change to those shared fields has to be made in several places, and the copies can drift apart without anyone noticing. The request bodies should be built in one place per family. What each method sends, and what it gets back, must not change.

Today the interest family is two public methods that both post to "myaccount_interest". Each starts from signParams(uid) and puts start_date, end_date and type. The lowercase reqMyaccount_interest also puts month and parses into Collected. The capitalised reqMyaccount_Interest parses into Cand. The claim family is three public methods with identical signatures. Each signs with uid and puts guarantee_id, is_finished, lock_period, leftday, order and rights_id. Each posts with data(new TypeToken<List<Direct>>(){}.getType()). Only the endpoint name differs: "myaccount_list", "myaccount_rightslist" or "myaccount_transferlist".

The two families repeat themselves in different ways, so I treat them differently. The interest methods share the params but differ in one extra field and in the response class. The shared piece is therefore a private helper that returns the AbRequestParams after the three common puts. The month variant adds its field to that object before posting, and each caller keeps its own data(...) argument. The claim methods differ only in the endpoint string. For them I use a private void helper that takes the name plus the original arguments and does the whole post, including the TypeToken. Returning params here too would leave the identical post-and-parse line copied three times, which is half the duplication.

I considered a single builder taking a map or varargs of key/value pairs. That would lose the named parameters and make typos in keys easier, so I keep explicit positional parameters that match the existing public signatures. The public methods stay as they are, so callers are untouched. The capitalised and lowercase interest names both remain, even though they are confusingly similar.

For edge cases, order of puts matters only if signing depends on it. signParams runs first in every path, just as it does now, and the later puts happen in the same order as before. In the month variant, month is still put last. Null values flow through unchanged, because the helpers do no filtering. Each call still creates its own anonymous TypeToken. I should confirm that the other two TypeToken sites end up in one place and that no other request in the class relied on copying from these bodies.

A test would capture what post receives from each of the five public methods. It should check the endpoint name, the exact parameter keys and values including month only for reqMyaccount_interest, and the response type: Collected, Cand, or List<Direct> for all three claim lists. It should also verify that the transfer list still hits "myaccount_transferlist" and not another name, since a swapped string argument is the most likely mistake when three call sites pass literals into one helper.